Calling initView on the home-manage select calendar a second time, to show a different starting year or month, leaves the old months in place and adds twelve more. The calendar should show exactly the twelve months from the requested start each time it is reinitialised.

Right now initView inflates the layout only on the first call and keeps the ViewHolder in the view tag. After that, every call runs the twelve-month loop and appends one entry per month to adapterList and selectCalendarDatas. Nothing empties these lists first, so a second call leaves 24 entries, and the earlier months are still there ahead of the new ones. The fix is to clear both lists just before the loop. They must stay index-aligned, so both get cleared, never only one. I'm keeping the inflate-once guard and the cached holder as they are, because only the data build-up is wrong. Recreating the view would be heavier and would drop the holder for no gain.

The same pattern exists in SellManageSelectCalendar, OrderSelectCalendar and PriceManageSelectCalendar, so they get the same fix. I'll also update the doc comment here, since it currently describes the append behaviour. A test should call initView twice with different start months. It should check that each list holds exactly twelve entries afterwards, and that the first entry matches the second call's starting year and month.